Users can scan a QR code shown on the web sign-in page, but the app does nothing with the scanned token. It should send the token to the server so the web sign-in is approved for the organization the user is currently in.

Separately, the session view model exposes its session and offline state with loose or unclear types. Screens observing them have to guess what they carry. They should have clear types, with offline state as a true/false value.

Today `SessionViewModel` takes a raw `SwitchingProvider3` for the login service. It exposes `sessionStatus` as an unclear `q0_2` type and `offlineStatus` as `MutableLiveData<Any>`. Its `init` only reads `isSmartLoginEnabled` and throws the value away. Nothing turns a scanned QR token into a server call, so the scanner screen, which hears codes through `onQrCodeScanned`, has nothing to hand the token to. I want a suspend call on the view model that posts the token for the organization named by `organizationPreferences.orgUrlName`. The body should be a `SmartLoginBody(qrToken)` serialized with `gsonUtil.toJson2`, and it goes to `loginService.validateSmartLogin`. I keep it as a plain suspend function returning the service result rather than pushing into one of the LiveData fields. That way the caller's coroutine decides how to report success or failure, and exceptions reach it directly instead of being swallowed.

Typing the provider as `SwitchingProvider3<AuthApi>` lets `loginService` be used as `AuthApi` without casts. I still need to check that `loginService` is really derived from that provider. `sessionStatus` becomes `MutableLiveData<Any?>` and `offlineStatus` becomes `MutableLiveData<Boolean>`, so observers of `offlineStatus` need checking. `AuthApi` needs `validateSmartLogin`, `SmartLoginBody` must exist with a `qrToken` field, and the scanner host has to call the new method. A test should pin the JSON body to `{qrToken}` and check that the current org URL name is passed through. It should also check that a service error propagates to the caller.